The main file browser activity with the navigation drawer no longer builds against the shared libraries. Several helpers it relies on were removed or renamed. The old catch-all promo/analytics helper is gone, the EULA helper has been replaced, the string-backed prefs wrapper no longer exists, and a few methods on the paste manager, drawer controller and feature check now have new names. The base activity also now expects each subclass to supply its own drawer. The activity should build again and behave exactly as before. Preference files and keys, ad and analytics reporting, the bookmark premium gate, and the always-open pane on layouts without a drawer should all stay the same.

At present the activity calls into app.dranebex.DraneBex for two jobs. In the ad setup path it calls reportDeviceData(false). In the promo path it calls isTrialScreenDue(false). It reads EULA state through EulaUtils.isAccepted() and opens the "filebrowser_settings" and "prefsTrialVersionFC" stores through StringPrefsStore. It builds the upload callback with PrivoViaManager.createUploadCallback. It opens the pane through drawerController.getPaneLayout(), and it gates bookmarks with FeaturesCheck.checkOrShowPremium. None of these names exist any more, so the class does not compile. Nothing about its behaviour is wrong. The API under it has moved.

I'll match each call to the place that replaced it rather than add a local shim or keep a private copy of DraneBex. Other callers already made the same moves. FreeTrialFragment now uses UsageStats and com.fenlerel.prefs.PrefsStore. LoginUtilsActivity calls AppInitializer.reportDeviceData(false). Following that spread keeps one helper for each concern. So device data reporting goes to AppInitializer.reportDeviceData(false) with the same false argument. The trial-screen due check goes to HelpLauncher.isTrialScreenDue(false). EulaUtils.isAccepted() becomes UsageStats.isAccepted(). The renamed methods become uploadListener, getTwoPaneLayout and checkAndShowPremium. In each case the arguments and the code around the call stay as they are.

The prefs change needs care. PrefsStore is already imported here, and the local variable is already declared with that type. So constructing PrefsStore directly with the same names, "filebrowser_settings" and "prefsTrialVersionFC", removes the subclass without touching the keys. "fileOpenCount" is still read through prefs.prefs and written through edit(). "trialShownOnFirstLaunch" is still set to false here and to true in FreeTrialFragment. I expect PrefsStore to map a name to the same SharedPreferences file the old wrapper used. That needs a look before I rely on it, because a different backing file would reset the open counter for existing users. The StringPrefsStore import goes away.

The base FileBrowserActivity now asks subclasses for the drawer through a factory method that returns a DrawerNavigator. I'll override it to return a BrowserDrawerController built with this activity. I'll keep the creation in the subclass rather than pushing it up into the base class, because the controller needs to see this activity's type. I also need to check how the base class uses the result. The drawerController field used in the handler post, where getTwoPaneLayout().openPane() runs when drawerFragment is not null and hasDrawerLayout is false, should be the object this method returns. If it is not, that layout would lose its always-open pane.

Beyond the renames, some ordering has to stay as it is. The paste callback is still set on the shared task manager before the operation starts. The bookmark gate still consumes the click by returning true when the check fails. The promo branch still runs only while promoShown is false and lm.isPackagePremium() holds. Other files are also moving off DraneBex, and any leftover references elsewhere in the project still need to be found before the old package can go.

Beyond a clean build, a test should pin down the following. On a layout without a drawer, the navigation pane is open after onCreate. Opening a file raises "fileOpenCount" in "filebrowser_settings" by exactly one from its stored value. Startup writes "trialShownOnFirstLaunch" as false in "prefsTrialVersionFC". A bookmarks click that fails the premium check does not reach the menu listener. Device data reporting is called once with false during ad setup. A paste upload gets a callback created for the destination URI before the task starts.